Across the mod's biome builders and nettle procedures, every lookup of a registered block is written with an explicit cast to Block before it reads the default state, and each of those files imports Block only to support the cast. The casts add noise and make the feature and tree configurations harder to read. The wanted result is the same lookups without the casts or the imports, with world generation and nettle growth behaving exactly as before.

In ChalkyBirchForestBiome, the gravel disk configuration passes the default states of CHALK_GRASS and CHALK_SOIL as its target states. It reaches each one as ((Block) RpgishModBlocks.CHALK_GRASS.get()).m_49966_(). The Block import exists only for that cast. The frozen biome tree configurations and the nettle tick procedures use the same pattern. The cast looks redundant: the registry getters probably already return a Block or a subtype, so get().m_49966_() resolves with no cast. I still need to check how RpgishModBlocks declares its fields. If any of them is a raw or wildcard-typed registry object, dropping the cast would stop it compiling.

I'm removing the cast and the unused import in each affected file rather than adding a helper for default states. Calling the getter directly is the smallest change, and the behaviour stays identical: same block state, same disk radius and half-height, same placements. No runtime test is needed. A clean compile, plus a check that chalky birch forest still gets gravel disks over chalk grass and chalk soil, pins down the result. I should also search the rest of the project for remaining ((Block) RpgishModBlocks casts so the cleanup is consistent.